In the playlist manager service, a few names make the code harder to read than it should be. The shared-preferences key that stores the playlist status is held in a field whose name reads like a typo for "pre-name", not a preference key. The local arrays read from resources when a playlist is expanded carry odd "v" suffixes and abbreviations. I'd like these names to say plainly what they hold, so the status persistence and the playlist expansion are easier to follow. Behaviour must not change, and the stored preference key must stay "STATUS".

The class keeps a static string field, statusPreName, set to "STATUS". The status setter uses it as the key when it writes the status name through the preferences editor. The status reader uses it to check contains and to call getString, with PlaylistStatus.UNKNOWN's name as the default. So the field is a preference key. "PreName" hides that and looks like a misspelling, so I'll rename it to statusPrefKey. Only the identifier changes. The value stays "STATUS", so statuses already saved under that key still read back after an upgrade. That is the one edge case that matters here.

In the expansion path, four arrays come from resources: filesv, typesv, titlesv and descrsv, taken from filesId, typesId, titlesId and descsId. They go into playlistExpander.expand in the order files, titles, descriptions, types. The existing comment already warns that this order differs from the order the arrays are read. With plain names (files, types, titles, descriptions), a swapped argument is easier to spot at the call. I'll keep the read order and the comment as they are, because the comment still helps, and reordering the reads adds churn for no gain. I'll also keep the argument order exactly as it is. A rename must not become a quiet reorder.

Both the field and the arrays are private or local, so nothing outside this class should need to change. I should still grep the project for statusPreName in case something touches it by reflection or in tests. No behaviour changes, so compiling should be enough. If a test exists, it should write a status, read it back through the status reader, and check that the stored key is still "STATUS". It should also check that an expanded playlist pairs each file with its own title, description and type.